When a step in the launcher's `steps` property opens a dialog, the later `click:` and `type:` steps still look at the activity's screen, so they cannot reach the dialog's buttons or fields. The printed snapshot after each step also leaves the dialog out. Steps and snapshots should act on whatever is on top, the way a person sees it.

Right now the launcher takes one Compose `root` before the loop and uses it for every step, both for `Screens.click` and `type:` and for the `show` call that prints the state after each step. A dialog lives in its own window with its own decor view, so it has its own Compose root that this single activity root never contains. Once a step opens a dialog, nodes inside it cannot be found.

I'll look up the top root fresh at the start of each step and again just before `show`. The top root is the latest dialog's root if that dialog is still showing, and otherwise the activity's root. The original `root` stays as the fallback when no Compose root turns up. Resolving it per step matters because a click can open or dismiss a dialog. The `isShowing` check keeps a dismissed dialog from being targeted. Nested dialogs are handled only as far as "the latest one" goes. A test should open a dialog through a click, then click and type inside it, and check that the snapshot shows the dialog's content.